ActivityWeb3Binding and the other binding classes implement an interface with an unclear name and expose their root through an unclear method. The standard AndroidX view-binding contract is wanted instead, so callers and shared helpers can use them like ordinary view bindings and get the root view with getRoot().

ActivityWeb3Binding currently implements OooO00o, imported from OooO0Oo.OooOo. It overrides a method also named OooO00o that returns its FrameLayout rootView. That interface seems to play the same role as androidx.viewbinding.ViewBinding, but its names are unclear. As a result, these classes cannot be passed where a ViewBinding is expected, and readers cannot tell what the method does.

I will switch the import and the implements clause to ViewBinding and rename the override to getRoot(). It keeps the covariant FrameLayout return type, which ViewBinding's View return allows. I considered keeping the old interface and adding getRoot alongside it, but that would leave two contracts for one thing. The same edit goes into every sibling binding in app.ui.binding and media.binding. Any caller that still calls OooO00o() on these bindings also needs updating to getRoot(), and the project probably needs the viewbinding dependency. A test should check that getRoot() returns the same rootView passed to the binding and that the class is an instance of ViewBinding.